The class PK president test picks its four teammates and taps the class PK row by building fresh row views from the adapter and clicking those. These views never appear on screen, so the test can pass on views that differ from what the list actually shows, and the click may not behave like a real tap. The test should select each classmate and the PK row the way a user would: through the rows the list really displays, scrolling to reach any that are off screen, and failing clearly when a name cannot be found.

Today `chooseTeam` loops over every adapter position, builds a detached row with `getAdapter().getView(i, null, partners)`, and calls `performItemClick` on it when its text matches a name. The opening tap on the block history list works the same way. Those detached rows are never attached to the list and don't reflect what the ListView has actually laid out. Any state the adapter binds into the real children, such as a selected mark, is missing from them. A trailing `run(300)` then waits and hopes the selections settled. The other tests in the suite are also moving from `getView` to `getChildAt`, so this test should read the visible children too.

For each name in TEAM I first scroll the partner list to the top with `canScrollList(-1)` and `scrollListBy` by half its height. Then, inside `waitForValue`, I scan the visible children. A match gives the position `getFirstVisiblePosition() + i`. With no match I scroll down half a page and return null so the wait retries. Starting from the top each time means an earlier tap or layout change can't leave the list where a name has already scrolled past. If the wait gives up, `assertNotNull` reports which name is missing, so the test no longer silently skips a classmate. The tap itself goes through the shared `tapItem` helper, which the history-list tap also uses. That helper probably takes care of whatever settling `run(300)` used to provide, which I'll check.

The list holds only five entries, so the scroll loop should end quickly. But scrolling at the bottom doesn't move the list, so a missing name depends on `waitForValue` timing out rather than looping forever. The wait on "还需要选择4名队友" comes before `chooseTeam`, so it does not check that the team was really formed.